The same JSONP-unwrapping expression, which removes CRLFs, trims, and strips an optional `callback(...)` wrapper, is copied into many activities across the app. Any fix or tweak has to be repeated everywhere, and the copies can drift apart. Server responses should be unwrapped by one shared routine, with unchanged behaviour.

In ActAddressModify the response handler unwraps the server reply inline. It removes "\r\n", trims, and applies replaceFirst with the pattern `(?s)^(?:callback)?\s*\((.*)\)$` to keep only the inner JSON. The body sits in a try block that sends message 7 on an exception. Activities in cgs, hudong, bus and baoliao repeat the same expression, sometimes split across two lines. That is plain duplication, and it is the only reason for the change.

I'll route every site through one static helper, HttpData.unwrapCallback, in the existing api package, and import it in each file. A small static utility suits this better than a base-class method, because some callers extend ActActivity rather than ActBase. The helper has to reproduce the current semantics exactly: strip CRLF, trim, then unwrap. ActMJBiaozhi already strips CRLF before the call, and running that step twice is harmless. A null input still matters. ActBaoLiaoText guards against null itself, while the other sites except ActBuJY rely on their catch blocks, so the helper probably should throw on null rather than return something. Tests should pin down that a wrapped input, a bare `({...})`, plain JSON, multiline content, and CRLF input all come out identical to the old expression.